The topic service class still returns an unclear type named `c_2` from all its public methods and chains results through an equally unclear `.a(...)` call. It also imports its request parameter classes from `net.data` and its Retrofit interfaces from `net.request`. The packages are being reorganized to `net.params` and `net.apiservice`, and the service layer is moving to plain RxJava. This class needs to follow that move so it compiles against the new layout and callers get a readable `rx.Observable` they can compose. Every request must be built exactly as it is today.

Today each public method in TopicServiceImpl does the same three things. It builds a params object, wraps it in `BaseParams`, and calls an `ITopicApis` endpoint. It then applies `RxUtil.handleResult()` through a method called `a` and returns a `c_2<T>`. The names `c_2` and `a` are unclear. Judging by how they are used, `c_2` works as an observable type and `a` takes the transformer, so it behaves like `compose`. Nothing in the file spells that out, so anyone reading or calling these methods has to guess.

Two problems come together here. First, the parameter classes are moving from `com.zenvalor.live.net.data` to `com.zenvalor.live.net.params`, and `ITopicApis` is moving from `net.request` to `net.apiservice`. That breaks this file's imports outright. Second, the sibling services are being switched in the same pass from `c_2` to `rx.Observable` and from `.a(...)` to `.compose(...)`. This covers NewTopicIntroduceServiceImpl, LiveHomeServiceImpl and the channel service. NewTopicIntroduceServiceImpl also swaps its `a_2` action type for `Action0`. If this class kept the old type, callers that mix topic calls with those services would have to deal with two observable types.

So I am doing a mechanical translation rather than a redesign. I replace the imports, replace `c_2` with `Observable` in every return type, and replace each `.a(RxUtil.handleResult())` with `.compose(RxUtil.handleResult())`. That covers getTopicById, initTopicById, tryAssemblyAudio, tryOverTopic, tryTopicBanned, topicSwitches and getListenTopicsModelByChannelId. I could also fold the repeated wrap-and-compose pattern into a helper, since every method has the same shape. I am not doing that now. The other services are being converted line for line, and keeping this one parallel makes the whole change easy to review.

The real risk is argument order, because almost everything is a `String`. `AssemblyAudioParams` and `TopicManagerParams` take topicId before liveId, which is the reverse of the method parameters. `TopicIsBannedParams` takes isBanned before topicId. A swap there would still compile. initTopicById passes two empty strings to `InfoByTopicShareKeyParams`. topicSwitches passes the permission strings through unchanged. getTopicById sends only the topic id, unlike NewTopicIntroduceServiceImpl.getTopicById, which also sends liveId and userId. I leave all of these untouched, and the existing comments already flag them.

Outside this file, I still need to check several things. `ITopicApis` must now declare `rx.Observable` return types. `RxUtil.handleResult()` must return an `Observable.Transformer`, so that `compose` infers `TopicIntroduceBean`, `Object` and the other result types without casts. Every caller that stored or subscribed to a `c_2` must be updated; that is probably presenters, which may also need `subscribe` and `Action0` in place of their old forms. The params classes must really exist under `net.params` with the same constructors. The rest of the project needs a search for any remaining `d.c_2` or `net.data` imports.

A test should pin down the request shapes, not just compilation. With a mocked `ITopicApis`, I would capture the `BaseParams` for each method and check several things. tryAssemblyAudio and tryOverTopic must put topicId in the first constructor slot. tryTopicBanned must put isBanned first. initTopicById must send empty strings for the extra fields. getListenTopicsModelByChannelId must forward page and pageSize as given. I would also feed a wrapped success and a wrapped failure through the returned `Observable` to confirm that `handleResult` still unwraps or errors as it did before.